The process's error-logging step does not line up with the CommonSFDCErrorLogService it calls. The ns5 prefix in BIN0 points at a namespace other than that service's own. A broker refusal should reach the error log with its code, and the instance should then terminate.

Right now BIN0 registers ns5 on processBlock with the soa-utility form of the CommonSFDCErrorLogService_BPEL namespace. Any XPath or copy rule that names ns5 therefore probably resolves to elements the error log service never produces or reads. As a result, the log request is built empty or the lookup comes back with nothing. The service behind the link, wired as CommonSFDCErrorLogService, probably expects the company form of the same path. I fix the binding at the single place the prefix is defined. Renaming prefixes in every expression that uses ns5 would touch far more and gain nothing.

I still need to search the rest of the process for the old namespace string. That means the constant classes, any other registerNSPrefix calls, and the partner's own definitions. Any copy left there would split the two again.

The test to lean on is the broker refusal case. It runs with the signal NOSUCH and should find the refusal's code written to errors.log. It should also find the instance terminated rather than faulted.

The happy path should stay unaffected. The 861 and 214 files should be copied, pending left empty, and the processResponse callback printed.